When checking a medication process by CNS on the "Processo de medicamento" screen, the user has to type the CNS and birth date by hand, even for a patient already saved on the device after sync. The screen should let the user pick a stored patient by name and then fill in that patient's CNS and birth date on its own. The rest of the flow should work as before, including the warning for a request still under technical review. The test for that case should use the selection path, so that picking a patient is covered and stays working.

Right now `processo()` in `ProcessoTest` calls `TesteApp.entra()`, ignores its result, and opens the menu screen. `porCnsProcessoEmAnaliseSoAvisa` then clicks `rdbCNS` and types "898012345670004" into `edt_cns` and "20081950" into `edt_data_nascimento` before pressing the footer button. So no local patient exists when the screen opens, and nothing tests the screen's own ability to fill those fields.

For patients to be selectable, local data has to be in place first. I'll keep the `Cidadao` that `entra()` returns, run `new Sync(TesteApp.app()).initialSync(cidadao, true)`, and wait with `TesteApp.espera` until `PacienteTest.locais()` equals 1. That helper lives in another test class, and I reuse it so I don't count stored patients a second way. The wait matters because the sync probably finishes in the background, and the spinner would be empty if the screen opened too early.

The patient picker is the `spinnerMain` spinner. The spinner should show the patient's name. I could give it a custom adapter, but the simpler route is for `Saude` to return `getNome()` from `toString()`, since a plain adapter shows each item's `toString()`. That needs a short comment on the override explaining that the spinners depend on it. In the test I choose position 1 with `Telas.escolhe`. Position 0 is probably a placeholder prompt, which I still need to confirm against how the screen fills the list. I also check that the adapter's view at position 1 reads "José Carlos Pereira".

Filling the fields is where mistakes are likely. The birth date should show as "20/08/1950", the masked format, and not the bare digits the old test typed. So I assert the exact text of both `edt_cns` and `edt_data_nascimento` after the selection. After that the test runs as before: open the list, tap the first process, tap the first requested medicine, check that no activity starts, and read the dialog message. While editing I'll import `TextView` and `Spinner` so the fully qualified `android.widget.TextView` cast in the dialog check becomes a plain `TextView`. `processo()` may be used by other tests in this class, and they will now also sync first, which should do no harm.